The helpers that turn a line chart's value lines into pixel lines still use the old loose types: the canvas size as a float Size everywhere, axis offsets as plain Long numbers, and axis bounds as raw Doubles. The rest of the line chart is moving to whole-pixel canvas sizes, Compose Offset paddings and ChartValueCoordinate bounds, so these helpers no longer fit their callers. They need to take and pass on those types, with the same scale for every line and the same point order, so the chart can draw and hit-test its lines again.

Right now `toOffsetLine` has two overloads. One takes a `Size`, Long `xOffset` and `yOffset`, and four Double bounds. The other takes a `Size` and the four Doubles. Both map every point through `toChartPixel` and keep the count and order of the points. `pointsOrder` is copied onto the resulting `OffsetLine`, so a touch search on pixels can rely on the same ordering. The two `toOffsetLines` list versions just apply the single-line function with shared bounds, so all lines of an axis end up on one scale.

The reason for the change is that the pixel mapping these call into, `toChartPixel`, has probably been reworked. It now seems to take the bounds as `ChartValueCoordinate`, the chart size as `chartSize`, the paddings as `xAxisOffset` and `yAxisOffset`, and it returns a `ChartPixel` rather than a bare `Offset`. The view side now measures the chart into an `IntSize` and carries paddings as Compose offsets. The old Long and Double parameters would force every caller to unwrap values only for this file to wrap them again. So I am changing the parameter types to match what callers already hold: `IntSize` and `Offset` for the padded overload, and `ChartValueCoordinate` for the bounds in all four functions. Each mapped point is reduced to its `.offset`, because `OffsetLine` stores plain offsets and the draw and touch code work with those.

I could have kept the Double signatures and converted inside, but that just moves the conversion into this file and leaves two representations of the same bounds. I could also have made `OffsetLine` hold `ChartPixel` values. That would ripple into the drawing and the closest-point search, which work on `Offset` lists, so taking `.offset` keeps the change local. The overload without paddings still takes a float `Size`. I am leaving it that way for now, on the assumption that `toChartPixel` has a matching overload for it. I still need to check whether any caller of that form is left, or whether it should move to `IntSize` too for consistency.

One thing to confirm is what an `Offset` padding means for each axis. The x padding may only use its x component and the y padding its y component, or both may apply. That is decided in `toChartPixel`, and I have to make sure the view passes values that match that reading. Degenerate ranges, where the min equals the max, also depend on how `toChartPixel` handles them. The same goes for empty lines: these stay empty because the mapping is a plain `map`.

Every call site of `toOffsetLine` and `toOffsetLines` has to be updated: the line chart view, the drag and click input handling, and any animation code that builds offset lines. Those files are changing alongside this one, so I will recompile and check each call site for the argument types rather than assume they match.

Tests should pin down a few things. The pixel line has the same number of points as the value line, and index i still refers to the same entry. `pointsOrder` and the other line fields carry over unchanged. The min and max bounds land on the chart edges for a known `IntSize`. A nonzero axis padding shifts the points as expected. All lines in one `toOffsetLines` call share the same scale.